The "more apps" screen has two reliability problems. Tapping an app entry that opens a web link crashes the activity if the device has nothing that can handle the view intent. Loading the app list also changes the list backing the adapter from a background thread. That list is first emptied and then refilled while the UI may still be drawing from it. Tapping a link with no handler should do nothing instead of crashing. The list should only change on the UI thread and should then be fully replaced.

Right now the click handler builds an ACTION_VIEW intent from the item's url and calls startActivity with no guard, so ActivityNotFoundException takes down the screen. LoadAppsTask.doInBackground calls fetchApps, and fetchApps clears the shared apps field as a side effect just before it returns. The task then runs apps.addAll on the worker thread. That means the adapter's data goes from empty to refilled off the main thread, and notifyDataSetChanged comes only later in onPostExecute. The ListView can see a size mismatch or an empty list in between.

For the click, I'll wrap startActivity in a try/catch on ActivityNotFoundException and just log it. I could check resolveActivity first, but the catch is simpler and handles the case the same way. For loading, I'll have doInBackground store the fetched list in a field on the task and not touch apps at all. onPostExecute then clears apps, adds the loaded rows and notifies the adapter, all on the UI thread. I'll remove the hidden apps.clear() from fetchApps so it becomes a pure fetch, and update its javadoc and the comment in doInBackground to match. fetchApps is public, so any other callers that relied on the clear still need a look.

On a failed request fetchApps returns an empty list, not null, so onPostExecute clears the screen's rows without any null check. A test should confirm that running the task twice replaces the list rather than appending to it. It should also confirm that apps stays untouched until onPostExecute, and that a url with no handler does not crash.